When no remote config is stored, the settings screen's legal links fall back to built-in defaults rather than to the settings shipped in the app's config. The privacy policy and other legal pages should come from that shipped config without the platform first sending one, and the test should confirm that the page actually loads.

Right now getRemoteConfig in PreferenceStore parses the stored "remote_config" JSON and otherwise returns a bare AppRemoteConfig(). So a fresh install has only whatever agreement URLs AppRemoteConfig carries by default. The settings test hides this by writing a remote_config with AgreementUrls(privacyUrl = ...) into preferences first. I want the fallback to read the "REMOTE_CONFIG" entry through ConfigStore(context).getConfigData. That means PreferenceStore has to keep the context as a private val. I am not changing the default AppRemoteConfig values, because then the real settings would live in the code instead of in the app's config. A stored remote_config still takes priority.

In the test I remove the preference seeding and the AgreementUrls import. The test now depends on the shipped config giving the privacy URL the test server serves. That config, and the test server serving a page whose text includes "Privacy policy", probably have to be set up elsewhere, so I'll check both. The test pins down the exact argUrl passed to WebViewFragment. It also fetches that URL and checks the page text, so a broken link fails the test.